When a unit fires a projectile, the attack's damage and status are read from the unit's `hp` and `jobId` fields. That misreads what the values are, and it makes the combat code hard to follow. The projectile calls should carry clearly named attack damage and attack status values.

In StatusAnimEffect, on frame 9 of the bow animation, the unit calls `fireProjectile` with `playerUnit.hp` as the damage argument and `playerUnit.jobId` as the status argument. Other behaviours pass the same pair. Some show `hp` as a damage label, with 0 and 2000000 skipped. Others split `hp` across shots or index `GameText.statusNames` with `jobId`. So these fields on the projectile-firing unit are not health or a job. They are the attack's payload, and the names mislead anyone who reads them.

I'll use `attackDamage` and `attackStatus` in place of `hp` and `jobId`. This needs to happen in every place that reads them: BlockEffect, SimpleHitEffect, GroupHitEffect, RepeatShotEffect, ArrowVolleyEffect, plus wherever the unit class declares these fields and assigns them. I still need to check that assigning code. Adding new fields and keeping the old ones would leave two names for one value, so I'd rather rename. Behaviour should not change: the 2000000 and 0 checks and the `< 5` status bound stay as they are. A test should confirm that a projectile fired on frame 9 carries the same damage and status values as before.